Today the generated Gson enum adapters, including the one for TripETMExpectationType, quietly return null when the JSON holds a null token. That null then spreads into models that expect a value. A JSON null should fail at parse time instead, while unknown strings still map to UNKNOWN.

Right now TripETMExpectationType_GsonTypeAdapter.read peeks first. If the token is JsonToken.NULL, it consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to UNKNOWN on a miss. The early return is the only route by which read can produce null. Generated enum models probably assume a non-null constant, so that path is the problem. I am dropping the peek branch and letting nextString hit the null token directly. nextString throws on null, so the failure happens during parsing and not later. I am not mapping null to UNKNOWN. That would hide a malformed payload behind the same value used for newer server names. The JsonToken import becomes unused and goes, and I am updating the comment so it says a null or non-string token throws.

The same edit has to go into every sibling enum adapter. Each keeps its own fallback: UNKNOWN for some, _UNKNOWN_FALLBACK for others. Tests should check three things: a JSON null makes read throw, a known name returns its constant, and an unknown string returns UNKNOWN.